The Room DAO implementation for analytics entities refers to the persistence library through short, unclear names. The database is `f_2`, the adapters are `c_2` and `b_2`, the query is `i`, and there are overloaded `a(...)` calls on statements. None of these match the library's published API, so the class is hard to read and will not build against the real Room and support-SQLite artifacts. I want it to use the library's actual type and method names so it compiles and reads plainly. Inserting, deleting, limited selection and raw query execution must behave exactly as they do now.

Right now the class holds a database of type `f_2` and builds two adapters. The `c_2` insertion adapter uses an INSERT OR IGNORE statement and binds timestamp, id, userid, type and extinfo at indices 1 through 5. The `b_2` deletion adapter binds only the id for a DELETE by `id`. The limited select gets its statement from `i.a(_sql, 1)`, binds `count` and runs it through `__db.query`. It reads the cursor, then in the finally block closes the cursor and calls `_statement.b()`. `executeQuery` takes an `e_2`. The logic is fine; the naming is the problem. Every bind call is some overload of `a`, so which call binds a long, a string or a null depends entirely on argument types.

The fix is to name each reference after the real library type it stands for. `f_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. The query type `i` becomes `RoomSQLiteQuery` and `e_2` becomes `SupportSQLiteQuery`. The `bind` parameter becomes `SupportSQLiteStatement`. I considered adding a thin wrapper layer that maps the short names onto the real ones, but that keeps the unreadable surface and adds indirection. The class already has the standard generated-DAO shape, so renaming in place keeps the structure recognisable and avoids touching the SQL or the bind order.

The part that needs care is resolving each overload correctly. The two-argument `a(int, long-ish)` calls for timestamp, id, userid and type become `bindLong`. The one-argument `a(5)` in the null branch for extinfo is the null bind, so it becomes `bindNull`. The two-argument call with the extinfo string becomes `bindString`. Mixing these up would still compile in some cases and silently store wrong data. The same applies to the query object. `i.a` is the pooled acquire, so it becomes `RoomSQLiteQuery.acquire`. `_statement.a(_argIndex, count)` becomes `bindLong`. `_statement.b()` in the finally block must be `release`, so the statement goes back to the pool even if reading a row throws.

The edge cases are ones I must keep, not introduce. A null extinfo has to keep taking the separate null-bind path rather than passing null to the string bind. A negative `count` still means no limit in SQLite, because the SQL text stays the same. The missing-column failure still happens before any row is read. INSERT OR IGNORE still skips a row whose key already exists. None of these depend on names, but each depends on choosing the right method.

This cannot land alone, because the types are shared. The other DAO implementations, such as the blocked-post one with its insert, delete and update adapters, need the same renaming. The database setup code that builds databases needs it too: the builder, the migrations, the callbacks with `onCreate` and `onOpen`, and `build`. Classes elsewhere that use the RxJava types and resource references under similarly short names also move to their real names. The abstract `AnalyticsDao` declares `executeQuery`, so its signature probably needs to take `SupportSQLiteQuery` as well, and that still needs a look. The build also has to pull in the artifacts that provide these packages.

A test should insert an entity with a null extinfo and read it back as null. It should insert a row with a non-null extinfo and see the string round-trip. It should insert a second entity with an existing id and confirm the first row is kept. It should delete by id and confirm only that row goes. It should check that the limited select returns at most `count` rows and that a negative count returns every row. Finally, `executeQuery` should return the expected value for a simple query.